MediaChooserFragment_MembersInjector only offers static helpers such as injectPresenter, so it cannot act as a real MembersInjector<MediaChooserFragment>. It should be constructible from its providers and inject a fragment in one call, the way the other fragment and view injectors now can.

Right now the class declares that it implements MembersInjector<MediaChooserFragment>, but it carries only static methods. injectPresenter stores a Provider<MediaChooserPresenter> on the fragment, and there is probably an injectDependencies that takes a NavigationManager. Nothing holds providers and nothing implements injectMembers, so callers have to invoke each static helper by hand. I am giving it two final provider fields, a constructor, a static create factory, and an injectMembers override. That override hands the presenter provider itself to injectPresenter, because the fragment stores the provider and not a presenter. It passes navigationManagerProvider.get() to injectDependencies.

I keep the static helpers and delegate to them instead of repeating the field assignments, so code that already calls them keeps working. I am shaping this class like the sibling injectors I am changing alongside it. One difference: this class's method is named injectDependencies, not injectDependency, so I have to use that exact name. A test should check that injectMembers sets the fragment's presenter provider to the very same provider instance without calling get() on it. It should also check that get() is called once on the navigation provider and the result reaches the fragment. Whatever builds these injectors probably still needs a look so it calls create.